The course diet page no longer builds against the current diet interactor, page state and product-screen input. It still calls the older interactor operations and uses renamed state and argument fields. It is also incomplete. Product rows have no titles or calories because the handbook products behind them are never loaded. The advice field opens empty instead of showing the diet's saved advice. A meal added with the add button appears outside edit mode, so its header offers no way to add products. The page should compile again and show all of this correctly.

TrainingDietViewModel is out of step with the code around it. It still calls dietInteractor.observeDiet, updateDietComment, addMeal and a two-argument updateMeal. DietInteractor now offers observeDietByCourseId (which filters out nulls), createMeal, updateDietWithComment and an updateMeal that also takes the course id. The state field targetCourse is now trainingCourse in DomainState, and HandbookProductInputData takes handbookProductId instead of productId. I change each call site to match. I don't add compatibility aliases, because the interactor and the state have already settled on these names.

There is also a structural clash. The class has a private handleMealHeaderAction that only knows TimeClicked and DeleteClicked. A separate file already defines handleMealHeaderAction as an extension on the view model, and that extension also handles adding a product by navigating to the handbook with an AddProductToDiet action. In Kotlin a member wins over an extension of the same signature, so the fuller version would never run. I delete the member and let the extension own header actions. The extension needs access to dietInteractor, dialogShower, router, inputData, domainState, diet, handleError, deleteMeal and showTimePickerDialog, so I make those internal rather than private. That keeps them inside the module without exposing them publicly. Wrapping everything in new public wrappers would only move the problem. The member version switched to dispatcherProvider.main before showing dialogs. Whether the extension does the same still needs a look.

Next, the missing data. DomainState already has handbookProducts and comment, but observeDietData never fills either one. On each diet emission I collect every handbookProductId across all meals and load those products through dietInteractor.loadHandbookProducts. I then store them with the diet, and set comment from diet.commonAdvices, falling back to empty. The loaded products are what the mapper needs for row titles and calories. The existing rule stays: any emission clears loading, because refresh, update and delete rely on it.

Edge cases. A diet with no meals or no products gives an empty id list. I should check that loadHandbookProducts handles that without a network call or an error. I use getOrThrow inside collect, so a failed product load escapes the collector. I need to check how the intent's error handling treats that, and whether it ends observation of later emissions. Resetting comment on every emission also means an edit to a meal could overwrite advice the user is typing but hasn't confirmed yet. That interaction deserves a look.

For the add button, handleFabClicked only acts when courseEditable is true. Before calling addNewMeal I set editMode to true, so the new meal's header renders its add-product control straight away. When the user confirms, the comment goes out through updateDietWithComment, and edit mode is left only if that succeeds, as before.

Tests should pin down several things. A diet emission should populate handbookProducts for exactly the ids its meals reference, set comment from commonAdvices (empty when null), and clear loading. The add button should switch on editMode and call createMeal when the course is editable, and do nothing otherwise. Confirm should call updateDietWithComment with the current comment and keep edit mode on failure. updateMeal should pass inputData.courseId. Header actions should reach the extension: the time click opens the picker, delete calls deleteMeal, and adding a product navigates with the right diet, meal and course ids.